The dialog callback type RetryHandler is being turned from a class into an interface as part of reshaping the service-layer callbacks. Dialog call sites such as those in AccountValidationFragment still implement it as a class and will stop compiling. They must build against the new shape. The photo-consent and ID-validation email dialogs must behave exactly as they do today.

Right now AccountValidationFragment passes anonymous objects declared as subclasses of RetryHandler, calling its constructor, to UiUtils.showAlertDialog and UiUtils.showQuestionDialog. One is in the take-photo consent prompt, which calls takePhoto and stores KEY_TAKE_PHOTO_ACCEPTED. The other is in the ID-validation question, which builds an ACTION_SEND intent with type "message/rfc822". Once RetryHandler is an interface, there is no constructor to call, so both object expressions have to implement it directly, dropping the parentheses. SignupPatientFragment gets the same treatment. Its login callback also moves from LoginRequest.Callback to a shared FinishHandler.

I keep object expressions instead of lambdas. These handlers override a named method, onPositiveButtonClicked, and the interface probably has more than one member, so it is probably not a functional interface. That only compiles if the interface gives defaults for whatever these objects don't override, such as a negative-button callback. I still need to check that in RetryHandler itself, and I need to update every other caller across the project. A test should pin down that accepting the photo prompt still launches the camera and persists the acceptance flag. It should also check that confirming the validation prompt still starts the email intent.